When a user edits the "about me" text on their profile, the new text is never published to the server. Their name, avatar, gender and birth date go into their vCard, but the about text does not. So other clients, and the same user after a reload, never see it. The about text should be published along with the rest of the profile.

Right now `pushUser` loads the existing vCard through the manager. It sets the nickname from `user.getName()` and the "URL" field from `user.getAvatarURL()`. It adds "GENDER" only when the gender is non-zero, then fills in the birth date and saves. Nothing touches `user.getAboutMe()`, so the profile's about text is dropped whenever the profile is pushed. The fix is to write it into the vCard's "DESC" field next to "URL", the standard vCard field for a description. I'll also update the Javadoc so it lists the about text among what gets published.

I'm not wrapping it in a guard like the one on gender. That means an empty or null about text gets written too. Clearing the field should probably clear it on the server as well. Whether `setField` with null is fine still needs a look. The load side should probably read "DESC" back into the user too, and I need to check that. The test should open the about row's text screen, save "I sing", and then check that the server's vCard has "I sing" in its "DESC" field.